The GL service factory can only hand out the reciprocal service. Callers also need two other services through the factory. One reads cash-flow assist values from the account's assist values, governed by the cfflexbyacct parameter. The other looks up bill-to-voucher relations kept by event accounting. Both should be resolvable the same way.

GLServiceFactory keeps a static SERVICES map from interface class to implementation class. Its static block registers only IReciprocalService against ReciprocalServiceImpl. The lookup method, marked @SuppressWarnings("unchecked"), probably resolves the implementation from that map, so asking for any other interface gets nothing useful. The new interfaces ICashFlowFlexService and IDAPService now exist, in the cf and dap packages under kd.fi.gl.interfaces.service. Their implementations, CashFlowFlexServiceImpl and DAPServiceImpl, live under kd.fi.gl.business.service. So registering them here is all the factory needs.

I'm adding two puts to the existing static block rather than inventing another discovery mechanism, which keeps the factory consistent. Each implementation must have whatever constructor the factory's instantiation relies on. I still need to check that against the lookup code. A test should ask the factory for each of the three interfaces and confirm it returns an instance of the matching implementation class.